The Kotlin sources do not compile in this build the way they do against the SDK's android.jar. The android-all jar on the class path keeps the framework's @android.annotation.Nullable. Kotlin therefore treats calls such as findViewById as strictly nullable and reports errors. The SDK only gives warnings for these. The build should accept such Kotlin code the same way the SDK does.

writeKotlinArgs builds the kotlinc argument list. It passes the output directory, jvm-target 17, -no-stdlib, -no-reflect and -nowarn, then the class path made of target/classes and cp-compile.txt. It then adds the non-excluded .kt and .java sources, the stubs and the generated R. Against android-all, the @android.annotation.Nullable on framework methods is visible to Kotlin, which probably reads it as a real nullability annotation and turns unchecked uses into errors. The SDK's android.jar leads only to warnings for those same methods. This mismatch is the problem.

I considered adding !! or null checks throughout the Kotlin sources. Instead I want the compiler to treat that annotation package at warn level, using -Xnullability-annotations=@android.annotation:warn. This matches how the SDK behaves and leaves the sources alone. Because -nowarn is already passed, the warnings stay silent. The flag covers only the @android.annotation package, so androidx and JetBrains annotations keep their strictness. I'll note the reason in the method's javadoc. To test it, a Kotlin file that uses findViewById's result as non-null should compile through these arguments.